The home screen's pull-to-refresh and load-more listener, like those on several other screens, extends an unclearly named adapter whose callbacks are i and b. It should use the refresh layout library's own listener adapter with clearly named callbacks, so the code is readable and each callback's job is obvious.

In HomeFrament, homeRefresh is given an anonymous k_2 from e.o.a. Its i callback calls refreshData(). Its b callback increments pageIndex and then calls loadHotPage(pageIndex). Nothing in the names says which callback is pull-to-refresh and which is load-more. I have to infer it from the bodies: i resets the data, and b fetches the next page. The same pattern repeats in the collect, coupon, comment, order and shopper screens. I want every screen to extend the library's RefreshListenerAdapter and override onRefresh and onLoadMore. I am not keeping the k_2 indirection, because it adds nothing but confusion.

The mapping has to be exact: i becomes onRefresh and b becomes onLoadMore. If I swap them, refresh would page forward and load-more would reset the list. HomeFrament does not call super while the other screens do. I keep each screen as it is, since the adapter's defaults are probably empty, but I should check that. The imports need updating in each file, and I still need to confirm that nothing else references k_2.

A test should confirm two things. Pulling down should call refreshData. Reaching the bottom with auto load-more on should advance pageIndex and call loadHotPage with that page.